Links opened through the URL service lose or garble the session. A link handed to another app by intent opens without the session id, even though one is prepared. A link that already carries `sessid=` gets a second, malformed session parameter stuck onto it. Both should open with exactly one valid session.

In the `showUrl` overload that takes a context, the code builds `fullUrl` with the `sessid` from `userSettingsRepository.sessionId`. It then starts the `ACTION_VIEW` intent with `Uri.parse(url)`, so the other app gets the bare link. The built value is simply never used, and the fix is to pass `fullUrl`.

In the `fragmentActivity` path the separator logic picks "?" when there is no query, "&" when there is no `sessid=`, and otherwise an empty string. It then always appends `sessid=` plus the id. A URL that already holds the session therefore ends up with `sessid=<id>sessid=<id>` glued together. Fixing only the separator would still leave two session parameters. So I wrap both appends in one check: skip them when `url` contains `sessid=`, and otherwise use "?" or "&" depending on whether "?" is present. The context path's own URL building probably deserves the same check, which still needs a look.

Tests should pin down three cases:
- The external intent's data string ends with `?sessid=<id>`.
- A rules URL with `lang=en&sessid=<id>` reaches the page unchanged.
- A plain URL still gains `?sessid=`.